When the user's feature toggles file is malformed, the game should still start, with the bundled default toggles in effect. Today a corrupt toggles file can apparently stop startup instead of being replaced by the defaults, and one bad file should not do that.

In Features, INSTANCE is declared before defaultToggles, so static init runs new Features() while defaultToggles is still null. Probably, while the instance loads (for example, when a malformed user file is moved aside and replaced), something calls isActive. That method then reads INSTANCE.config, which fails because INSTANCE itself is still null mid-construction, and would otherwise fall back to defaultToggles, which is also null. Either failure breaks class initialisation.

Reordering the fields so that defaultToggles comes first fixes only half of this, because INSTANCE stays null until its own constructor returns. So isActive also has to fall back to defaultToggles when INSTANCE is null. I prefer a null check over a lazy holder because it keeps the existing fields and lookup order. The defaults map may still be empty that early, so such lookups probably answer false. DEFAULT_TOGGLES_FILE is still declared after INSTANCE, and whether loading touches it needs a look. A test should start the game in a separate process with a corrupt featuretoggles.json, then check that it exits cleanly and behaves as it does on the default toggles.